The test helpers that read back database values build their queries by gluing values onto the SQL text. In the goods store rules test, a used record id fetched from the database is concatenated into the follow-up query on its detail lines. The same habit appears in other test classes. Queries should take their values as bound parameters instead, so the tests read cleanly, a null or odd value does not produce broken SQL, and the helpers follow the same style across the suite. Existing assertions must keep checking exactly what they check today.

Right now the private `one` helper in this test opens a connection, calls `createStatement().executeQuery(sql)` and returns the first column of the first row, or null. Its callers pass complete SQL strings. Two of the asserts in the in/out store test look up `RES_USED_ID` and then concatenate that value straight into a query against `RES_USED_RECORD_DTL`. If the first lookup returns null, the second query becomes `RES_USED_ID = null AND ...`. That still runs, but it says nothing useful, and the way it is written invites the same pattern elsewhere.

I'll change `one` to take `Object... params` and prepare the statement. Each parameter is bound with `setObject(i + 1, ...)`, and then the query runs. Varargs matter here. Every existing call that passes only SQL still compiles and behaves the same, because with no parameters nothing is bound and a prepared statement with no placeholders runs like a plain one. So I only touch the two queries that carry a runtime value. The literals like `'4100403'` and the notes strings are fixed test data, so I leave them inline. I bind the used id as a string with `setObject`. That relies on the driver converting it to the column's type, which is probably numeric. Most drivers handle that, but it is worth watching if a test fails on a type mismatch.

I'm not switching to a shared helper, even though a `TestRows.first` is moving to the same varargs signature. This test keeps its own `one`, and changing where it reads from is a separate concern. The same rewrite applies to two sibling tests, the report config test and the pay record test, while the e-card test, where a card number is quoted into the SQL text, binds it with `setString` instead. Keeping the helper body identical across them makes later consolidation easy. The finally block still closes the connection. The prepared statement isn't closed explicitly, which matches how the plain statement was handled before.

Nothing in production changes, so there is no new behavior for a test to pin down. The existing assertions on `AMOUNT` and `AVAIL_DISTRIBUTE`, and on the detail amounts of 5 and 3, must still pass unchanged. That is the check that the binding reproduces the old queries.